On a channel's detail page, the news rows do nothing useful when tapped. Tapping a row should open that news item the same way feed rows do, and tapping a row's source should open that source's page. Right now the channel page has no working handler for these row events, so readers cannot get from a channel to an article or its publisher. That breaks the expected browsing flow. The channel screen should behave like the other news lists.

CallbackDispatcher is a single class that implements many listener interfaces. Each override casts `target` to the type it expects for its kind, so a target of the wrong type throws ClassCastException. It already covers things like EventListener.Factory, OnCompleteListener and ItemListener. It does not implement ContentListener, the interface the channel page's news rows probably report to. That gap is why the ChannelDetailActivity rows have no working handler for opening news or sources.

I'll add ContentListener to the implemented interfaces and treat it as kind 7, with the ChannelDetailActivity as target. For openNews I'll forward to the existing openFeedNews with the given context, news and `from`, so channel rows behave exactly like feed rows. I won't copy that logic here. For onSourceStateChanged I'll cast target to ChannelDetailActivity and call openNewsSource with the activity's lifecycle scope, obtained through LifecycleScopes.lifecycleScope, plus the page and the DiffItem. Any coroutine work then stops when the page is destroyed. This needs new imports for Context, ChannelDetailActivity and News.

The cast means a dispatcher built with any other kind of target will crash on a source tap, the same as other kinds. Other files still need changes. The channel page, or its adapter, must create a dispatcher of kind 7 with itself as target and pass it as its ContentListener. I also need to check whether ContentListener has further abstract members that need overrides. A test should pin down that a row tap reaches openFeedNews with the same `from` value. It should also check that a source tap opens the source page scoped to the activity.